The meeting screens use a progress/confirmation dialog that lives inside the meeting-detail package, so the rest of the app can't reuse it cleanly. The wanted outcome is that these activities use the app's shared dialog. Each activity should also be able to hold its own progress dialog instance.

Right now ActivityAttendeeLabel imports CustomDialog from the meeting-detail view package, and so does MeetDetailActivity. I want both on the shared control-layer CustomDialog under cn.meldetro.ctrl.view, so there is one dialog type across the app. I'm changing only the import, not every call site. That assumes the shared class has the same name and a compatible constructor and method surface. I still need to check that, along with any other importers of the old class. I'm also adding a public progress field of that type to each activity. That way presenters or other code holding the activity can show and dismiss a loading dialog on it.

The field starts null. Whoever uses it has to create it before showing it, and should dismiss it before the activity is destroyed so the window doesn't leak. MeetDetailActivity also needs its neteaseid lookup and the write-back to preferences moved from the user object to XmlHolder.getPersonal(), and that happens alongside this. I'll confirm the personal object really holds neteaseid and is never null there, because equals is called on it directly. For testing, I'd check that both activities build against the new dialog class, and that showing and dismissing progress works without crashing.